Tests driving the app through the test host can't see which intents the app started. The host drains Robolectric's started-activity queue and launches each intent itself, so assertions about outgoing intents, including those aimed at other apps, are impossible. The host should record every started intent in order.

The host idles the main looper, then loops on shadowOf(app).nextStartedActivity until it returns null, passing each intent to start. Pulling from that queue consumes it, so a test that later asks Robolectric for started activities gets nothing back. A test that wants to check that the app opened a share sheet or a view intent for another package has no handle on it. The simplest fix is for the host to keep its own record. I'll add a public list, started, on Host and append each intent right as it is dequeued, before start handles it.

I considered recording inside start itself. That is probably wrong, because start may also be called directly for the first launch, and that launch isn't something the app started. Appending in the drain loop captures exactly what the app asked for, in order, whether or not the intent resolves to an activity of ours. A test should launch something that starts an external intent and then assert on the last entry in started.